The authenticated Retrofit clients in the DI layer are hard to read and no longer agree with the rest of the auth setup. The base URL helper, the schedulers, the OkHttp authenticator and the empty type-adapter list all go through names that say nothing about what they are. The authenticated clients also ask the scope for a `SessionProvider`, while the refresh authenticator and the other Retrofit definitions are moving to one shared access-token store. All three client kinds should be written against the real Koin, RxJava, OkHttp and Retrofit types and should pull the same token store. Behaviour must not change.

Today `RetrofitClientFactory` is a two-argument function over scope and parameters, and it returns a Retrofit instance picked by `kind`. Both authenticated branches call `factory.authenticatedRetrofit`. One passes `FieldNamingPolicy.IDENTITY` and the other passes `LOWER_CASE_WITH_UNDERSCORES`. The kind 0 branch calls `anonymousRetrofit` with the underscore policy and no auth dependencies. Every branch gets its base URL from `g.h.a.c.m.v.j(scope)`, its io scheduler from the field `r0.b.a0.a.b_3` and its main scheduler from `r0.b.s.b.a.a()`. The authenticated branches also fetch a `w0.c` and a `SessionProvider` through `scope.b(...)` and pass `t0.m.i.B` as the last argument. What those names stand for is unclear from the names alone. The null checks on the schedulers read "io()" and "mainThread()", which strongly suggests what they are. The call sites fit `w0.c` being the OkHttp authenticator and `t0.m.i.B` being an empty list.

The real need is that the token dependency is out of step. The refresh authenticator definition is switching from `TokenStore` to `AccessTokenStore`. The sibling definitions, `AuthenticatedRetrofitDefinition` and `AuthenticatedRetrofitFactory`, are switching from their own `AuthTokenProvider` types to the same store. If this factory keeps resolving `SessionProvider`, the authenticated clients depend on a different binding from the authenticator that refreshes tokens for them. Once the old binding goes away in the module setup, resolution would probably fail at runtime. Because I am touching the file anyway, I will also name everything with its actual type, the way the sibling files now do: `Scope` and `DefinitionParameters` as parameters, `Function2<Scope, DefinitionParameters, Retrofit>` as the interface, `Scheduler`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Authenticator`, `scope.get(...)`, `SessionScopes.getApiBaseUrl(scope)` and `CollectionsKt.emptyList()`.

I could leave the unclear references in place and only swap the token type. That would leave this file as the one definition out of line with its siblings, and the odd aliases would keep hiding what gets injected. I will keep the existing checks (`t0.q.b.j.e`, `t0.q.b.j.d`) and the class lookup through `t0.q.b.o.a`. They still work and match `RefreshAuthenticatorDefinition`, so changing them is not needed for this task. The superclass becomes `t0.q.b.k<Retrofit>`, the same form the other definitions adopt. I still need to confirm that this base type really takes a type parameter.

The behaviour has to stay identical across the three kinds. The default-label branch uses IDENTITY, kind 1 uses the local `namingPolicy` (LOWER_CASE_WITH_UNDERSCORES), and kind 0 stays anonymous and must not start asking for an `Authenticator` or a token store. The empty list of adapter factories must stay empty; it must not pick up the finance type factory that `AuthenticatedRetrofitFactory` passes. The scheduler null checks stay, with their messages unchanged.

Elsewhere, the Koin modules have to bind `AccessTokenStore` and `Authenticator`. The `SessionProvider` binding should be removed only once nothing else resolves it, which needs a look. I also need to confirm that `authenticatedRetrofit` now takes an `Authenticator` and an `AccessTokenStore` in those positions, and that `SessionScopes.getApiBaseUrl` returns the same URL the old helper did.

A test should build a Koin scope with fakes for `Authenticator` and `AccessTokenStore` and resolve each of `KIND_ZERO`, `KIND_ONE` and `KIND_TWO`. It should check that each returns a Retrofit with the expected base URL. It should check that the two authenticated kinds differ only in Gson naming policy. It should also check that kind 0 resolves even when neither auth dependency is bound.